In the Arabic chart, a Syriac letter with two Arabic counterparts gives the same Latin transliteration to both. Dalath lists both dal and thal as "d", and taw lists both teh and theh as "t". The second counterpart stands for the soft sound, which the Syriac letter writes with its marked form, so the chart mislabels it. The second counterpart should show the marked Latin form (ḏ, ṯ) when the letter has one, and otherwise keep the main form as it does today. The first counterpart stays unchanged.

Right now ChartData builds the letter list by going through the primary and secondary chars of each Syriac letter's TransliterationCharacter. For each char that is not '\0' it adds an ArabicLetter with getTransliterationUniString(). Both counterparts therefore get the same Latin text, so thal shows "d" and theh shows "t". The existing test even pins "Thal" to "d".

I'm splitting the loop into two explicit branches. The primary keeps its current label. The secondary reads the marked form from transliterationUniSrc when that source is a Transliteration and its marked field is non-null, and otherwise falls back to the plain string. Keeping a single loop with a conditional on the index would hide the asymmetry, and the asymmetry is the whole point, so two branches read more honestly. The instanceof check matters because transliterationUniSrc may not always be a Transliteration. A letter without a marked form must not end up with a null label. I still need to confirm that marked is reachable from this package and is null exactly when no marked form exists. The class doc comment also needs to state the new rule.

The test should pin the letter order, which does not change, and a few labels. Dal stays "d" and thal becomes ḏ. Teh stays "t" and theh becomes ṯ. Khah at index 9 should keep ḥ, which covers a secondary counterpart whose letter probably has no marked form. That confirms the fallback still works.